When a node that is already waiting in the queue gets a lower key, reordering leaves it where it was. The queue can then pop a more expensive node first, which breaks the shortest-path search. A lowered key anywhere in the queue should bring that node forward to its correct place.

Today reorderUp starts at the last slot of data and swaps it toward the front only while its key is smaller than its neighbour's. It stops at the first pair that is already in order. That is enough when the changed element sits at the end, which is probably the freshly inserted one. When a node in the middle gets a cheaper key, the tail is usually already in order, so the loop exits at once and the node never moves.

Instead of searching for the changed node, I make reorderUp one full pass from the end down to index 1. It swaps any adjacent pair that is out of order and keeps going after a pair that needs no swap. If the list was sorted before a single key dropped, this pass moves that element left to its sorted spot and touches nothing else. The end-of-list case behaves as before. The pass now always runs the whole length, which is linear, and the old loop was linear in the worst case too. One pass fully restores order only for one changed key per call, so callers should call it after each decrease.

A test should lower a middle key, reorder, and check that the pop order is fully correct.